Scaling an image from a file path crashes whenever the file cannot be decoded, for example when it is missing or corrupt. Such failures should yield a null bitmap rather than an exception. Separately, parsing car brands and models from a raw resource leaks the opened input stream, which should always be closed.

The scaling helper decodes the file with `BitmapFactory.decodeFile` and puts the result straight into a `WeakReference`, then passes `bitmapRef.get()` to `Bitmap.createScaledBitmap`. If the decode returns null, the scaling call probably throws. And because the only strong reference lives inside a weak reference, the bitmap could in principle be collected before `get()` runs. I'll hold the decoded bitmap in a local, still fill `bitmapRef` from it so anything reading that field behaves as before, return null when decoding fails, and scale from the local rather than from `get()`. Callers probably need checking for whether they handle a null result.

In `parseCarBrands` and the model parser, `is` is opened and used inside a try, but it is never closed on success or failure. A finally block that closes it fixes both paths, with any `IOException` from close just printed. I'm assuming `is` is assigned before the try and is never null; that still needs a check. A test should cover decoding a nonexistent path and getting null back.